The video page's layout has had its view IDs renamed to follow the project's prefix convention: ivPlay, ivAvatar, tvNick, tvOnline, tvLikeNum and verifyBadgeNamed. VideoActivity still reads the old generated binding fields, so the module no longer compiles. The activity needs to use the renamed views so the module builds again. The page should behave as before: the play icon shows while paused, the like icon and count show, and the avatar, nickname, online label and verified badge bind the same way.

VideoActivity talks to its layout only through the generated binding. In the like refresh it sets the like count text. In onStateChanged it shows the play icon only when playerState is IPlayer.paused and otherwise uses GONE. In the user info binding it loads the portrait with FrescoImageLoader, sets the nickname, shows the online label only when online == 1 and the profile is not the user's own, and shows the verified badge when namedVerify == 1. The layout IDs behind these binding fields have been renamed, so likeNumText, playIcon, avatar, nickText, onlineText and verifyBadge no longer exist on the binding.

The fix is to point each reference at its new field. I could add aliases in the XML or keep the old IDs, but that would undo the consistent naming. The same renaming is happening in ProfileActivity, IndicatorAdapter and CustomModelEditActivity, so following the new names is the right way. The old name verifyBadge becomes verifyBadgeNamed, which probably keeps it apart from some other badge in the layout; I should check that I bind the named-verify view and not a different one. genderAgeBadge, followText and likeIcon keep their names, so those calls stay as they are.

Every condition and visibility rule stays exactly the same. Only the identifiers change. I still need to search the rest of the file and its layout for any other use of the old names, such as click listeners on the avatar or play icon. The build is the main check that nothing was missed. A simple UI test should confirm that the play icon shows only when paused, the online label is hidden on the user's own profile, and the like count text matches videoLikeNum.